The end card's alternate binding no longer compiles because the included binding fields it inherits have changed type, so its badge and progress setters fail. It should build again and keep passing the same default movie tile, tile and view model into those included layouts.

In the rebind block, EndCardAlternateBinding sets bodyLayout and footerLayout visibility and then pushes data into the included bindings. It still calls setItem and setViewModel on badgeBinding and setBffModel and setProgressViewModel on progressBinding. In ShowDetailBinding, badgeBinding is now a ProgressBinding and progressBinding is a PlaybackInfoBinding, so those calls probably no longer match the variables those classes declare. The cause is the field types, not the values being bound.

I would keep the same values and move them onto the setters the new types probably expose. badgeBinding gets setBffModel(defaultMovieTile) and setProgressViewModel(viewModel). progressBinding gets setSettings(tile) and setItem(viewModel). Changing the field types back would undo the wider rework, so I adapt the calls instead. titleBinding is now a MovieFocusedItem, and TitleBlockBinding extends it and drops its own setItem and setViewModel. I still need to check that MovieFocusedItem declares both. logoBinding and the other includes also changed type and need the same check. A build, plus a check that each included layout receives the intended tile and view model, would pin this down.